ApplicationServices no longer builds against the rest of the project. One of the interfaces it implements probably now declares an onReset callback it lacks, and it calls an equality helper that is probably gone or renamed. It should compile again with unchanged behaviour.

ApplicationServices implements several interfaces, judging by its declaration. One of them probably now requires onReset, so the class needs an override. Nothing it holds seems to need clearing on reset, so an empty body fits, though I still want to look at what its callers expect. The save-mode check in the filter setup uses EqualityHelper.areEqual for a null-safe compare of is_in_save_mode against Boolean.TRUE. A missing or non-Boolean value becomes null and counts as false. I'm switching that call to Objects2.areEqual, which I expect to be the project's null-safe equality helper now.

I could write Boolean.TRUE.equals(value) directly, but staying with the shared helper keeps the style consistent and leaves the instanceof guard as it is. Tests should pin three things. When is_in_save_mode is absent, false, or not a Boolean, the code reads "center" and requires it to be non-null. When it is true, that branch is skipped. Calling onReset has no effect.